The received-stock detail screen reads the response of the stock-received get-by-id request into its own dedicated set of model classes (Payload, Product, and a response wrapper under viewreceivedstoke). Those classes duplicate the shared stock edit models that describe the same stock-transfer-by-id payload. We want the detail screen, together with its product list adapter, to use the shared edit models. That gives one definition of this response, so that when the backend's stock-transfer record changes, a single model needs updating. What the screen shows and how it handles errors should stay the same.

Right now ViewReceivedStokeFragment sends the form to ApiEndpoints.stockReceivedGetById, keyed by StaticUtility.selectedReceivedStokeId. Its Retrofit callback is typed on ViewReceivedStokeResponse, and on status 200 it pulls the viewreceivedstoke Payload to fill receivedNoText, challanNoText, statusText and the other fields. The payload is the same stock-transfer-by-id record that the edit models already describe, so the viewreceivedstoke package is a parallel copy. The same cleanup is under way in other screens, for example the accessories ledger moving to the shared report detail models and the transfer list moving to the stokereceived list models.

My plan is to switch the imports to com.brivitra.r_sales.models.stoke.edit.Payload, Product and StockTransferByIdResponce. Then I retype the Callback, onResponse and onFailure to StockTransferByIdResponce, and change the fully qualified Payload in onResponse to point at the edit package. I am not adding an adapter layer or a mapping step, because the getters the fragment calls (getStktransNo, getStatusDisplay and the rest) probably exist with the same names on the edit Payload. I still need to check that every getter used here and in the product rows is on the edit classes with the same return types. The spelling "Responce" is unclear, but other code already uses it, so I keep it.

The received-stock products adapter also imports the old Product, so it has to move to edit.Product at the same time. If it doesn't, the fragment will pass it a List of the wrong type and the build fails. Control flow stays the same: only code 200 counts as success, and onFailure still writes the throwable message to the error layout and a Snackbar. A test should feed a sample stockReceivedGetById JSON through Gson into StockTransferByIdResponce. It should assert that stktrans_no, the status display and the product list come through with the same values the old model gave. It should also confirm that the fragment still renders them.